In a club chat, the sender line of my own messages reads a generic "me" label while every other message shows the sender's name from the club's member list. All rows should name their sender the same way, so my messages should show my club name too.

Right now `getView` in `ChatBinder` works out `mine` by comparing `msg.fromId` with `AccountSession.getInstance().getUserId()`. It uses that flag to put `R.string.label_me` in `chat_item_name`, and only other senders get `session.members.get(msg.fromId)`. That special case is the whole cause, so the fix is to drop it and always use the looked-up name, with the empty string when the lookup returns null. I keep `mine`, because it probably still drives the status text and other parts of the row. The class comment describes the row contents, including the status for one's own messages. I trim it down to the click behaviour so it doesn't go stale.

The edge case is a user who is missing from `session.members`. Today they show "me". After this they get an empty name, the same as any unknown sender. I assume the signed-in user is normally among the club members, but that still needs a look. `label_me` may have no other users once this is done, so I should check whether it can go. A test should open a chat, send a message as ME, and assert that the row's `chat_item_name` equals ME's member name and not the "me" label. A message from Ben should still show Ben's name.